When a sport is tapped in the sports feed, the champs list ignores it. It shows the champs of every sport, and it also ignores the chosen time filter and sort order. Tapping a sport should list only that sport's champs, narrowed by the selected time filter and in the selected sort order, so the feed matches what the user picked.

Today `onSportClicked` takes no argument and only closes the keyboard and switches the screen to CHAMPS, so the tapped sport is lost. `FeedsChampsItemsViewModel` reloads only when the followed countries change, and it calls `api.champs(live)`. The sport, time filter and sort therefore never reach the backend. The fix starts in the feeds view model: it needs to remember the tapped sport in a nullable sport-id state, where null means all sports, next to its existing `timeFilterFlow` and `champSortTypeFlow`. The fragment then passes the sport item through, and `FeedApi.champs` gets the sport id, time filter and sort type as parameters.

I build the combined filters flow in `FeedModule.champsViewModel` from the feeds view model. That keeps the champs view model free of any dependency on the feeds screen; it only gets a `Flow` of the three values. Inside, that flow combines with the countries, so any change triggers a reload. One edge case still needs a look: combine waits for every source to emit once. That is fine for the state flows, but the countries flow also has to emit. The fake backend has to honor the new arguments. A test should set the sort and a twelve-hour time filter, tap sport 1, and pin down the exact ids and their order: other sports and champs starting too late are excluded.